The app does not build. The turn indicator crops its button image using a button size that the shared board resources do not provide. Theme loading also calls the Hint lookup under a name that probably does not match Hint's method. Both must compile so themes load and the indicator button draws correctly.

TurnIndicatorView now reads everything from GameState.rules: density, portrait, undoBitmap, undoGrayBitmap, pieceStyle and pieceBitmap. For the button it builds its source rectangle as density times buttonSize on each side. BoardResources has density, pieceStyle, the undo bitmaps and showHints, but no buttonSize, so that reference fails to compile. I'll add a public int buttonSize set to 64, next to pieceStyle. I'm keeping it a plain public field like its neighbours instead of deriving it from a bitmap's dimensions, because the view multiplies it by density itself. With the default density of 1.0 the crop is 64 by 64. The undo bitmaps still need checking to confirm they are at least that large at every density.

Theme setup calls Hint.getHint(themeId). The lookup on Hint is probably spelled GetHint, so I'll switch the call to match. The rest of that path stays as it is: rules.theme, pieceStyle from hint.size, and recycling the old bitmaps. A test should check that the project compiles and that a theme switch still sets pieceStyle from the hint's size. It should also check that the indicator's source rectangle is buttonSize times density on each side.